The site reserve and site review controllers each keep their own private copy of the check that decides whether a search or order field is a valid column name. The rule should live in one shared place so both list endpoints validate sort and search fields identically.

Right now SiteReserveController and SiteReviewController each declare a private static isColumnName. It returns true only for a non-blank name that matches an identifier, optionally qualified by one dot-prefixed identifier. Both list methods use it the same way: to decide whether searchName goes into andLike together with a non-blank searchKeyword, and whether pageOrderName goes into orderBy. Otherwise they fall back to their own default ordering. The two copies are identical, so any change to the rule would have to be made twice, and they could drift apart.

PageUtil already supplies getOrder to these same methods, so the column-name check belongs beside it. I'll give PageUtil an isColumnName with exactly the same regex and blank check, make both controllers call it, and delete the private copies. The call sites keep their shape, so behaviour should not change. A PageUtil test should accept "asr.reserve_state" and "reserve_day". It should reject null, blank input, names that start with a digit, more than one dot, and anything containing spaces or parentheses.